The helper class `a_2` exposes its image-header utilities as `b`, `c` and `a`. From those names nobody can tell which one detects an image type from a buffer, which detects it from a stream, and which reads the EXIF orientation. Call sites and tests are hard to read, and it is easy to call the wrong one.

I want these entry points to have names that say what they return. Their behaviour must not change at all: the same null handling, parser ordering, rewinding and stream wrapping as today.

The class `a_2` has three public static entry points. `b(List<ImageHeaderParser>, ByteBuffer)` returns an `ImageHeaderParser.ImageType`. Its doc comment says parsers are tried in list order, the first result that is not UNKNOWN wins, and a null buffer or an empty list yields UNKNOWN. `c(ArrayPool, InputStream, List<ImageHeaderParser>)` does the same job for a stream and returns UNKNOWN on a null stream. `a(ArrayPool, InputStream, List<ImageHeaderParser>)` returns an int orientation and gives -1 for a null stream. The logic is fine. The problem is purely the names: single letters carry no meaning, and `c` and `a` have identical parameter lists, so only the return type tells them apart.

My plan is to rename `b` and `c` both to `getType` and `a` to `getOrientation`. I could give the two type methods distinct names, such as a buffer variant and a stream variant. The parameter lists already make the source obvious, though, and they differ in arity (two arguments versus three), so overloading causes no resolution ambiguity. That holds even when a literal null is passed from Kotlin. `getType(glide, null)` can only match the two-argument form, and `getType(pool, null, glide)` can only match the three-argument one. Reusing one verb for "what kind of image is this" reads naturally, and `getOrientation` stays separate because it returns a different kind of answer.

I'm deliberately leaving the class name `a_2` alone. Its meaning is unclear too, but renaming the class touches every import and reference in the project. I'd rather keep this step to method names only, with no change in behaviour. I'm also not touching the method bodies, the `throws IOException` declarations or the doc comment. The null checks and the UNKNOWN and -1 fallbacks stay exactly as they are.

Since these are public static methods, every call site in the project has to move to the new names in the same step, or the build breaks. I still need to search for other callers of `a_2.b`, `a_2.c` and `a_2.a` beyond the test class. There are probably a few in the decoding path. Anything that reaches these methods by reflection or by string name would also need checking, though I don't expect any.

The test class `LibraryCallsTest` already covers the behaviour well, and I'll keep each assertion identical apart from the method name. A Glide-like parser must read JPEG and PNG from both a buffer and a stream. Orientation 6 must come back from an EXIF JPEG, and -1 from a plain one. Null inputs must give UNKNOWN or -1. With a list of fakes, the first known type (GIF) must win, and the later PNG parser must never be consulted. The buffer must be rewound to position 0 between parsers and afterwards. A throwing parser must propagate its IOException and still leave the buffer at position 0 and the stream readable from its first byte. An unmarkable stream must get wrapped so that every parser sees offset 0 on both type and orientation calls.

Those assertions pin down what matters here: the renamed overloads resolve to the right implementations, and nothing about ordering, rewinding or wrapping shifts along the way. If any test needed a changed expected value, that would point to a mistake in the rename rather than an intended change.